The active-sessions list on the profile screen is supposed to hide this device's own session, but it sometimes still appears. When two matching entries sit next to each other, one survives. The adapter should never receive any of this device's sessions. This file's PlayerUIConstants import also needs to point at its new package.

In NewProfileActivity, the loop over sessionList calls sessionList.remove(i) when an entry is this device's own session. Removal shifts every later element down by one. The loop then probably advances i, so the element that moved into slot i is never checked. A second matching entry right after the first therefore slips through to the adapter. I'll make it sessionList.remove(i--), so the same index is examined again after a removal. Walking the list backwards, or using an Iterator or removeIf, would also work. Decrementing keeps the loop's other logic and its in-place change before the adapter is built exactly as it is.

Edge cases are matches at index 0, at the last index, adjacent matches, and a list that is entirely own sessions. A test should feed two consecutive own-session entries plus others and assert that none of the own ones remain and the others keep their order. Separately, PlayerUIConstants is imported from com.rentalio.commons.Constants here, matching the other files that now import it from there.